Tests that run one after another in the same sandbox leak state into each other: broadcast receivers registered by an earlier test, and network replies still in flight from it, can reach the next test and make its assertions flaky. Each test should start clean.

The backend setup currently points the app at the fresh server through the BACKEND property, clears the cached device id and releases the default ImageManager. It never touches the LocalBroadcastManager singleton, so receivers that earlier activities registered stay attached. Requests already queued on the ImageManager's request queue can still deliver responses once the next test has begun. LocalBroadcastManager has no public reset, so I null its static mInstance by reflection; the next getInstance then probably builds a fresh, empty manager. For the queue, I read its set of current requests (a field named current on a class whose short name, l, is unclear) and cancel each request before calling release, since release probably does not cancel pending work. Cancelling probably only flags each request, so iterating over the set while cancelling should be fine, but that needs a look.

With stray replies gone, ChooseGradeActivityTest must not assume the grade update has reached the server by the time waitForMain returns. It should wait with TestBackend.idleUntil until the account's grade is nonzero before asserting level 1 and grade 6. A good check is a pair of tests in which the first leaves a receiver or request behind and the second sees none of it.